The timetable repository's week-by-week paging is written against classes with unclear names (d0_2, d1_2, j0_2) and single-letter methods such as a, b, c and q. That makes the loading logic hard to read and ties it to types the rest of the codebase is moving away from. The timetable should page through the standard AndroidX Paging types instead, with the same behaviour as now. The opening day, week-start keys, page size and previous/next week loading should not change. The resource listener contract that feeds these pages should use the same Paging callback type.

Right now the timetable feed builds its live list with `j0_2(db2, 3)`, sets the first key through `.c(...)` and finishes with `.a()`. `checkCacheExpired` and `shouldFetch` take a `d1_2<*>`. For the next and previous weeks, `loadAfterPage` and `loadBeforePage` get a data source from the factory with `.b()` and cast it to `d0_2<TimetableScheduleItem>`. They then build a `d0_2.c_2(key, 50, false)` and call `q` with an anonymous `d0_2.b_2` whose `a(List<*>)` forwards to the listener's `d0_2.a_2` callback. The roles of these types are clear from how they are used: a paged list, a live-list builder, an item-keyed data source, its initial-load params and callbacks. The names themselves say nothing, though.

I plan to map each one onto its Paging counterpart instead of wrapping the existing types. `d1_2` becomes `PagedList`. `j0_2` becomes `LivePagedListBuilder`, using `setInitialLoadKey` and `build`. The factory call becomes `create()`. The data source becomes `ItemKeyedDataSource<String, TimetableScheduleItem>`. The key is a String because every key here has the form "timetable-v3_" plus school id, user id and the formatted date. `c_2` becomes `LoadInitialParams` with the same 50 and `false`, which are the requested load size and the placeholders flag. `q` becomes `loadInitial`. A thin adapter layer would keep the unclear names alive, so I am not adding one.

The callback is the trickiest part. `LoadInitialCallback` is abstract and declares two `onResult` overloads, one with only the data and one that also takes a position and total count. The old code overrode a single method. Now both overloads have to be implemented. Both forward only the list to the listener's `LoadCallback.onResult`, because that callback has no notion of position. The data also becomes a typed `List<TimetableScheduleItem>` rather than `List<*>`, so the forwarding no longer relies on an untyped list.

I am keeping the `as?` cast and its null-safe call. If the factory yields something other than an item-keyed source, nothing is delivered, which is what the comment already describes. The generic arguments are erased at runtime, so the cast checks only the raw class. The key formats are unchanged: the first page uses `requestDate`, `loadAfterPage` uses `getNextWeekStartDate()` and `loadBeforePage` uses `getPrevWeekStartDate()`, all formatted with `DateFormats.formats.dateFormat`. The page size of 3 passed to the builder, the trailing 2 passed to the factory, and the `runOnUiThread` hops in `loadAfter` and `loadBefore` stay the same.

Other files need matching changes. The Java `ResourceRepository.ResourceListener` currently takes an `ItemList.Row` in `onResourceAdded` and `onResourceRemoved`. Its parameter must become `ItemKeyedDataSource.LoadCallback<TimetableScheduleItem>`, or the three anonymous listeners here will not override anything. The data source factory also needs a look. It must expose `create()` and actually produce an `ItemKeyedDataSource` keyed by String, and whatever calls the listener inside it must pass a Paging `LoadCallback`. Other callers of `shouldFetch` probably pass a `PagedList` already, but that is worth confirming.

A test should pin down four things. The initial load key must match the format the store writes for the requested day. A next-week or previous-week load must request the expected key, with a load size of 50 and placeholders off. Whichever `onResult` overload the data source invokes, the listener's callback must receive exactly that list. Finally, `shouldFetch` must accept null and a `PagedList`, and expire the cache based on the stored timestamp.